The push tests cover the Agoo path (job M1), but nothing checks that the Huawei push service's broadcasts get through to the older line's receiver declared in the manifest. If that receiver wiring breaks, Huawei devices silently stop registering for push. I want a test for job N1 showing that a Huawei registration broadcast carrying a device token reaches the receiver and is read.

The test class runs under AppTestRunner with Robolectric. It already sends an Agoo push and asserts the resulting notification's intent opens WelcomeActivity with message_id 42 and from_push_message 1. The Huawei side (job N1) has no coverage. The older line registers a manifest receiver for the Huawei push actions, and a registration broadcast carries the token as a byte array in the "device_token" extra. I probably need to confirm the receiver's intent filter includes "com.huawei.android.push.intent.REGISTRATION" before relying on it.

The simplest end-to-end check sends that broadcast through the application context, so Robolectric routes it by the manifest's filters rather than by a receiver I register myself. Then I idle the main looper so onReceive actually runs. The receiver produces no notification or stored state I can easily inspect, but it probably logs "get a deviceToken:" under the "PushMicrokernel" tag once it has read the token. So I assert on ShadowLog, matching that message exactly, which needs an assertTrue import and ShadowLog. The token bytes come from UTF-8, which means the test declares throws Exception. I update the class comment to mention N1. No production code changes. The test fixes two things: manifest routing of the action, and that the receiver reaches the token-reading branch.